When MerchantMainActivity is recreated, for example after a configuration change or after the process is restored, the Mine fragment gets added a second time on top of the copy the FragmentManager has already restored. The container then holds duplicate fragments. The activity should show exactly one Mine fragment however many times it is created.

Today initView, right after RouterManager injection, always builds the fragment at "/merchant_fragment/Mine" through the router. It adds that fragment to R.id.frameLayout under the tag "/user_fragment/Mine" and shows it, all in one commitAllowingStateLoss transaction. The comment says initView runs on every creation. On recreation the FragmentManager restores the previously added fragment by itself, so the unconditional add stacks a second instance. That probably duplicates views and network or lifecycle work.

The fix is to guard the whole block with findFragmentByTag for the same tag used at add time, and build and commit only when nothing is found. I'm checking the FragmentManager rather than savedInstanceState because the tag lookup reflects what is actually attached. The tag and route strings differ ("/user_fragment" vs "/merchant_fragment"), so I must query the tag string exactly. A test should rotate or recreate the activity and assert that the FragmentManager holds one fragment with that tag.